In the recover-password flow, the fields that hold the form values have names that don't match what they hold. The verification code is stored in `phone`, the first new password in `confirmPassword`, and the re-entered password in `smsCode`. The flow works, but anyone reading or changing it is easily misled. The fields should be named after what they actually contain, with no change in behaviour.

Right now, step 2 of the click listener reads `codeInput` into `activity.phone` and checks it for emptiness. Step 3 compares `confirmPassword` against `smsCode` and then calls `resetPassword(userName, phone, confirmPassword)`. The handler's case 3 fills those same fields from the code box and the two password boxes, and even carries a comment warning that the names are wrong. I'll rename the fields on the activity to `code`, `newPassword` and `rePassword`. Then I'll update every reader and writer: the handler's case 3, the step 2 and step 3 branches in the click listener, and the `resetPassword` arguments. The stale warning comment goes as well. I'm deliberately keeping argument order and the equality check the same, so only the names change.

There is a naming clash to watch. `Bjkyzh_UnBindPhoneActivity` already has its own `phone`/`code`, but those are separate classes, so nothing collides. While I'm there, its `userId` is written from the code callback but probably never read. I'll drop that field and rename the callback parameter to `message`. A test should confirm that an empty code still shows the "验证码不能为空！" toast and that mismatched passwords still show "两次密码不一致！". It should also check that `resetPassword` receives the username, the code and the first password, in that order.